The shared static fields on DorroRixApplication have vague names like isBusy, isEnabled, savedItems and templateItems. They hide what they mean: whether a screen was opened from a deep link, whether the home pop-up banner shows, and which category lists are in use. Rename them so the back-navigation code reads clearly.

In AnimatedVideoActivity the back callback checks DorroRixApplication.isBusy. If it is set, it copies the application instance's templateList into savedItems and categoryList into templateItems, clears isBusy and isEnabled, starts HomeActivity and finishes. Otherwise the screen just closes. The names say nothing about the purpose. isBusy really marks that the screen was reached from a deep link, and isEnabled probably controls the home pop-up banner. So I rename them to openedFromDeepLink, showHomePopUpBanner, shownCategories and allCategories. I only rename. I keep the behaviour and assignment order the same, and I update the comment so it names the new flag.

These are static fields used across the project, so every reference has to move together. That includes the same back-handler in TemplateActivity, FrameStoreActivity, the digital business card screens and WebsitePaymentExpiredActivity, plus related fields like colorHex and isReady. Whatever sets the deep-link flag still needs a look, probably the entry activity. A build that compiles confirms nothing was missed. A useful check is that back from a deep-linked screen still reaches HomeActivity once and clears both flags.